The asset-loading helpers in the renderer, readFileCompressed and readFileUncompressed, open an asset stream and never close it. The leak happens on every successful read, and also when a read throws an IOException partway through. Since the game loads many assets over a session, these unclosed streams accumulate. I want both helpers to release their stream every time, whether the read succeeds or fails. The bytes each one returns must stay exactly the same.

At present readFileCompressed wraps m_app.getAssets().open(filename) in a ZipInputStream. It calls getNextEntry once, so only the first entry is read. It then copies the data into a ByteArrayOutputStream in 512 KB chunks until read returns -1 and returns the bytes, but zipStream is never closed. readFileUncompressed opens an InputStream, allocates a buffer sized by is.available(), makes one read call and returns the data, also without closing anything. If an exception is thrown in either method, the stream is simply abandoned.

My fix is to declare each stream in a try-with-resources header and leave the method bodies as they are. I prefer this to an explicit finally with a null check and close, because it is shorter and closes the stream even when return is inside the block. Closing the ZipInputStream also closes the asset stream it wraps, so one resource is enough for the compressed path. Both methods still declare throws IOException, so an exception from close after a successful read reaches callers the same way read errors already do, while one thrown during a failing read is attached to the read error as suppressed. I am not changing the single read call or the reliance on available() in the uncompressed path. That behaviour is separate from the leak and can be looked at later. openFile hands its stream back to the caller, so closing it there is the caller's responsibility.

A test should load one compressed asset and one uncompressed asset and check that the returned bytes match what the methods produced before. If a test asset manager can record close calls, the test should also confirm that each opened stream gets closed.